On the new-fans screen (opened with type "fan"), scrolling to the bottom of the list does nothing, so a user with more fans than fit in the first page can never see the rest. The likes list already loads more when you reach the footer, and fans should behave the same way. Failed or empty loads also leave things in a bad state: the pull-to-refresh indicator can hang, the page counter drifts forward, and items from an earlier page can show up again. Fans should page on scroll, and failures should recover cleanly.

Right now onScrollStateChanged has an empty branch for type "fan". The "like" branch already handles paging: when scrolling goes idle and lastVisibleItem equals the adapter count (the footer row is on screen), it sets refreshMode to 1, increments page and calls requestData(0). If the list is empty, it only completes the footer refresh. The fan branch gets the same logic, checked against fanAdapter.getCount() and fanList. Copying that pattern keeps both lists consistent and fits how handleMessage already uses refreshMode to decide whether to replace or append.

Paging exposes two weaknesses. First, in the USERLIKE and NEW_FANS callbacks, pendingItems is only cleared inside the branch where getResponseData() is non-null. If a response comes back without data, the previous page is still in pendingItems, and handleMessage could append it again. I clear pendingItems as soon as the response arrives, before the null check. The later clear inside the NEW_FANS branch then becomes redundant but does no harm. Second, when the success condition in handleMessage's like and fan cases is not met, nothing happens: the spinner keeps spinning and page stays incremented. I add a small helper for that failure branch. In footer mode (refreshMode == 1) it steps page back by one and calls onFooterRefreshComplete. Otherwise it completes the header refresh with the same "更新于:" timestamp text that the header refresh path already uses. I still need to check that this condition really covers every failure the server can return.

onReLoadData resets page to 1 but leaves refreshMode alone. After a failed footer load followed by a reload from the empty view, refreshMode could still be 1, so the first page would be appended and a later failure would decrement page below 1. Setting refreshMode to 0 there fixes that.

To test this, I seed ten fan messages, open the activity with type "fan", wait for ten rows, scroll to the end, and expect the list to grow to 12 rows. That proves the scroll triggers a second request and the rows are appended rather than replacing the list. It would also be worth adding a check that a failed next-page load leaves the row count and page unchanged, but the scroll case is the main one.